When a user starts building a ritual with an overlay-style alarm and refuses the overlay permission in the settings prompt, the ritual should fall back to the simple alarm style instead of keeping a style it cannot show.

In ScreenCallback, the first case shows the permission prompt through PermissionDialogs.show with an ActionCallback built from the fragment and the index 4. Which branch that index picks is unclear from here. I want the prompt to go through PermissionDialogsKt.showGoToSettingsDialog, which takes a Kotlin Function0<Unit>. So CreateRitualFragment needs something a plain Java lambda can call. A public static method that takes the fragment, sets the ritual's alarm type to ReminderType.SIMPLE and returns Unit.INSTANCE fits that. I keep it static because the callback is built outside the fragment from a fragment reference. Making ritual public would also work, but it would expose the fragment's state.

The callback touches fragment.ritual directly. It probably runs only while the fragment is alive, but that still needs a look. A test should check that the refusal path leaves the ritual's alarm type as SIMPLE.